Sharing a backed-up photo to WeChat from the photo gallery goes wrong when the photo's original cannot be downloaded, for example when the server has no file for a photo that the backup list says exists. The share flow treats the finished download batch as a success whatever happened, so it carries on toward WeChat with nothing to send. It should instead show the existing "download photo failed" message and start no share at all. That way the user knows why nothing happened and WeChat is never launched with an empty or broken share.

In RelyOnFileAction, every photo that needs downloading gets its own VLResHandler. Each callback removes one entry from toDownloadPhotos whatever isOk is. When the list is empty, the last callback calls handler.handlerSuccess(). The isOk flag is never read. A failed download therefore looks the same as a good one to the outer handler, and whatever action relies on the file goes ahead. In the WeChat share case that means the share proceeds although the file is not there. The fix is to record which photos failed. I'll keep a final list of failed photos next to the loop, and each callback adds its photo to it when isOk is false. The countdown over toDownloadPhotos stays as it is. When the last callback fires, it calls handlerSuccess only if nothing failed and otherwise calls handler.handlerError(-1, "download failed").

I considered reporting an error as soon as the first download fails. I'm not doing that, because later callbacks would still reach the end of the countdown and could signal the outer handler a second time. Keeping a single signal at the end avoids that double completion. The downside is that one bad photo fails the whole batch, which is what a share needs. Other subclasses of RelyOnFileAction probably depend on this handler too, so I should check that each one's error path already shows download_photo_fail_tips and does nothing else.

The test sets up that case directly. It logs in and out to get the uid, then appends a PhotoInfo to BackupStore with a valid md5 and setHasOriginal(true), for which the server has no file. After logging in again, it waits for DataManageModel to list the photo and opens the gallery on it. It clicks menu_share_weixin_friend, waits for the failure toast with ShadowToast, and asserts that getNextStartedActivity is null, so WeChat is never started.